The working-week pager sometimes opens on the wrong week and misbehaves when paging back into the previous year. Page 0 is meant to be the week that holds 1 January, but the current page depends on locale week-numbering rules, so in some locales and near the turn of the year it is off by one or jumps to the wrong place. Paging back past the first page also starts the previous year from an arbitrary early-January date and lands on a page picked only by a leap-year check. The pager should always count weeks from the week of 1 January, in both cases.

Right now the starting page comes from `cal.get(Calendar.WEEK_OF_YEAR)`, which the code then reduces by one, since page 0 is the week of 1 January. That field follows the locale's rules, including the minimal number of days the first week needs. In a locale that requires several days, 1 January can fall in week 52 or 53 of the previous year. In many locales, the last days of December belong to week 1 of the next year. In both cases the page index no longer means "weeks since the week of 1 January", and the pager opens on the wrong week.

I want to compute the week number myself and keep the locale's first day of week. I clone `cal`, set it to day 1 of the year, and get the offset of 1 January from the start of its week: `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`. The week number is then `(DAY_OF_YEAR - 1 + offset) / 7 + 1`. This stays correct on 31 December and never wraps to week 1, so the existing minus one still gives the right page. I prefer this to forcing `setMinimalDaysInFirstWeek(1)` on the calendar. That would still let late-December dates roll into week 1 of the next year, and it changes state other code might read.

The move back a year in the scroll-state handling has two faults. The base date is built as `day+"-"+1+"-"+year`, where `day` is today's `DAY_OF_WEEK` (1 to 7). So the new base is some date from 1 to 7 January, depending on what weekday it is today. It should simply be 1 January. After that, the page is set to 52 for a leap year and 53 otherwise. The number of pages in a year depends on its length and on the weekday 1 January falls on, not on a leap-year flag alone, and the two constants look inverted anyway. I instead want the page of the week that holds 1 January of the year just left, counted from the new base with the same formula. That date's day of year is `getActualMaximum(DAY_OF_YEAR) + 1`, so the page is `(actualMax + offset) / 7`. Once this is done, `day` and `isLeapYear` have no callers, and I remove both.

Edge cases: a year whose 1 January falls on the locale's first day of week has offset 0. A year that starts on the last weekday, plus a leap year, can reach the highest page count. `getActualMaximum` covers 365 versus 366. The new base comes from parsing "1-1-year" with "dd-MM-yyyy". I probably need to check that lenient parsing of single-digit fields still gives 1 January, since the page formula uses that date directly.

A test should fix the clock and locale and check the page index. Use 1 January, 31 December, and the first days of a year whose 1 January is mid-week. Use a Sunday-first locale and a Monday-first locale with a four-day minimal first week. Also check that paging back past page 0 sets the base to 1 January of the previous year, and that the current item is the page containing 1 January of the year that was left.